The factory that assembles the event sender's dependencies no longer matches the types the rest of the project now uses. It still builds config delegates with an older property-reference type, takes its dispatcher from a field and key that are no longer the ones in use, and reads the IO scheduler from a raw static field. The factory should build the sender with the current delegated property, a coroutine dispatcher limited to one thread as the scheduler source, and the IO scheduler from the public accessor. That way it stays in step with its dependencies and keeps working.

Today the factory builds the "eventSenderConfig" delegate twice, once on component2 and once on component, using ConfigPropertyReference. The surrounding branches already use DelegatedProperty for property2 and property5. The sender's scheduler comes from component.dispatcher, a TaskDispatcher with TaskDispatcher.key, narrowed through withParallelism(1). The holder branch takes Schedulers.b directly. The rest of the project probably now exposes the dispatcher as a CoroutineDispatcher on component.clock, with CoroutineDispatcher.Key as the key, and provides Schedulers.io(). So these references are out of step and need to be brought in line.

I keep each branch's structure the same and only swap the types and calls. Both config delegates become DelegatedProperty. I keep the same arguments: the component, EventSenderModule.class, and "eventSenderConfig". The comment above the first one ties the name and signature string to getEventSenderConfig, so those strings stay as they are. The dispatcher becomes component.clock, and limitedParallelism(1) keeps the parallelism of 1 the comment describes. The IO scheduler becomes Schedulers.io(). Its getClass() null check stays, and I only reword the comment, since it is no longer a field. I could wrap the old TaskDispatcher in an adapter instead, but that would keep two dispatcher abstractions alive for one call site.

The name clock for a dispatcher field is unclear, so I need to check that it really holds the CoroutineDispatcher meant for this sender. I also need to confirm that DelegatedProperty's constructor takes the same argument list that ConfigPropertyReference took. A test should check three things: the config delegate still resolves getEventSenderConfig, the scheduler runs tasks one at a time, and the holder gets the IO scheduler.